The generated data-binding mapper cannot turn a binding variable id back into its name. Its convertBrIdToString lookup is missing. Debugging and any code that reports which variable a binding received only see bare integers. The mapper should map each variable id that the bindings accept back to its name.

Today the mapper resolves layouts to binders and maps tags to layout ids, but it does not override convertBrIdToString. So a caller asking for the name of a BR id gets nothing useful. The ids the binding classes accept in setVariable are 0 ("_all"), 1 ("goodsInfo"), 2 ("item"), 5 ("index") and 19 ("viewModel"). The lookup needs exactly those, and they must match the BR constants the bindings use. If BR is regenerated and the numbering shifts, this table has to follow. That is worth checking against the BR class now.

I am putting the table in a lazily initialised nested holder class with a static SparseArray. It is filled once, only on first use, and SparseArray avoids boxing the int keys. That follows the holder idiom of the file's existing tag lookup, so I keep it rather than a switch. An unknown id returns null from SparseArray.get, which is acceptable. A test should check that each of the five ids returns its name and that an unlisted id such as 3 returns null.